Decoding a ViewTagReply gives a wrong tags list. The entries under field 1 should come back as SpecialCell values, but the decoder treats them as the viewunite common Tag. Code that reads the decoded tags can then break or see bad data. Field 1 needs to decode as SpecialCell.

Right now decodeWithImpl for ViewTagReply collects field 1 into a ListWithSize.Builder typed on bilibili.app.viewunite.common.Tag and casts each incoming sequence to that type. Generics are erased, so the cast is unchecked and does not fail at decode time. The wrong element type probably only shows up later, when someone reads an element as the type the field really carries, which is SpecialCell. The fix is to type both the builder and the cast on SpecialCell, so they match what the field holds. Sibling decoders such as ViewReply, OperationRelate and OnwerExt get the same kind of element-type correction. The comment above the locals still explains why Tag is fully qualified, and it no longer fits.

Several occurrences of field 1 must still append to one builder in wire order. Field 2 (materialLeft) is unaffected. I should check that the ViewTagReply property and its constructor expect a list of SpecialCell. A test should decode a message with field 1 split across occurrences and with field 2 present. It should check that every element is a SpecialCell, that order is kept, and that materialLeft is still set.